The ZooKeeper connections listener carries on as if everything succeeded when it cannot get the distributed lock within its wait, and it can block forever when opening a short-lived client to read the ensemble configuration. Both cases should fail within a bounded time, so the caller's error handling runs instead of the node hanging or doing its work unlocked.

Right now the listener calls mutex.acquire(10, TimeUnit.SECONDS) on the InterProcessMutex and ignores the boolean it returns. If another process holds the lock for more than ten seconds, we go straight on to the logging and registration work as though we held it. That breaks the point of the mutex. Separately, the config-reading path builds a syncClient with a 30000 ms session timeout and then calls the no-argument blockUntilConnected(), which can wait with no bound if the ensemble is unreachable. Either way the surrounding code never learns that something went wrong.

I'll check both return values and throw a java.util.concurrent.TimeoutException when they are false. I'm reusing the 30000 ms figure already passed to newClient as the connect wait, so no new tuning value is needed. Throwing seems better than logging and returning, since it lets the existing catch blocks and cleanup handle it. I still need to confirm that those enclosing try blocks catch a checked TimeoutException, or catch Exception broadly, and that a mutex we never acquired is not released afterwards. The try-with-resources already closes syncClient. Tests should cover two cases: a held lock leads to the failure path with no release call, and an unreachable server makes the config read give up with TimeoutException rather than hang.